MathFragment, like several other screens, is written against classes with unclear names such as a.j.d.q, a.j.d.y, h.a_2, b.a.a.d_2 and a.p.a_2. It also sets fields on fragment transactions and dialog parameters directly, through single-letter names. No one can tell what these calls do without guessing, and the file is fragile when libraries change. The screen should use the normal public AndroidX, Lottie and preference APIs. The behaviour should stay as it is today: the same animations, the same dialog and the same saved progress. That way the code can be read, maintained and upgraded safely.

Right now MathFragment gets its SharedPreferences from a.p.a_2.a(context). It types its two animation views, playLottie and playHappy, as b.a.a.d_2. The "next" button click casts the context to a.j.d.d_2 and takes a manager typed q. It builds a transaction with new a.j.d.a_2(fm), assigns the fields b_4, c, d and e, then calls e(R.id.container, fragment) and c(). The comment next to those fields says they are the enter, exit, pop enter and pop exit animations, so e and c are probably replace and commit. The dialog works the same way. It builds an h.a_2 builder, reaches into its AlertController.b_2 parameters and sets o, n, p and h. The comment says this means a custom content view, no layout resource, no spacing, and cancelable. None of this says what it means at the call site, and that is the whole problem.

The fix is to express each of these through its public name. The preferences call becomes PreferenceManager.getDefaultSharedPreferences(context). The two fields become LottieAnimationView. The transaction becomes FragmentActivity, FragmentManager and beginTransaction(). The four animation fields turn into one setCustomAnimations(fade_in, fade_out, 0, 0) call, followed by replace and commit. The dialog becomes AlertDialog.Builder with setView(viewD) and setCancelable(true), then create(). I would rather use setView than copy each parameter field by hand. As far as I know, setView(View) already clears the layout resource and the spacing flag, which matches the intent in the comment. The window background, the windowAnimations style and the focus handling after create() stay exactly as they are.

I could move to androidx.preference instead of android.preference.PreferenceManager. That would need a new dependency, though, and the other screens are being moved to the framework class as well. Staying consistent matters more here, and the deprecation can be handled later. What matters more is that the default preferences file is probably the same one the old helper used. If it were different, saved values such as mLevel and showAd would seem to reset. I still need to confirm that against how the app wrote these values before.

Casting the context to FragmentActivity relies on the host being a FragmentActivity. MathActivity is being moved to extend AppCompatActivity, so the cast holds, but any other host that uses this fragment needs a look. The pop animations stay at 0, so going back has no animation, as before. The replace is not added to the back stack, and the old code did not add it either. The dialog stays cancelable.

The same change runs through WordFragment, Competition and MathActivity, which use the same types with unclear names. Those files also get the Google Mobile Ads rewarded classes and AdRequest.Builder in place of the b.c.b.b.a names. MathFragment already imports AdRequest and the rewarded classes, so only the Lottie, fragment, dialog and preference pieces change in this file. The layout entries for playLottie and playHappy should declare LottieAnimationView, or the cast at findViewById will fail. The build also needs to use these libraries directly.

A test should check four things. First, the next button swaps a fresh MathFragment into R.id.container with fade in and fade out. Second, the exit dialog shows viewD over a transparent background and can be cancelled. Third, values saved before this work, such as mLevel and showAd, are still read after it. Fourth, both animation views inflate without a cast error.